The dialog-sizing code in SettingFragment carries leftovers that produce compiler warnings: an unused screen-width local and a non-null assertion on the window attributes. The same pattern appears across the video list fragments. The code should compile cleanly, without these warnings and without changing how dialogs are sized.

The two dialog-resize helpers in SettingFragment read the display size into a Point. They store size.x in a local called width that nothing uses. Then they compute the width from size.x times the ratio, set it on the window attributes, and assign the attributes back with windowLayoutParams!!. The attributes come from dialog.window?.attributes, so the value is nullable. The width is already set through a safe call, but the `!!` on reassignment would throw if the window were absent. The Kotlin Window.attributes setter probably accepts a nullable LayoutParams, so the assertion adds nothing except a possible crash.

I'll delete the unused width local and pass windowLayoutParams directly instead of asserting. This keeps the existing `?.` chain rather than adding an early return. Sizing behaviour stays the same whenever a window exists. The video list fragments have the same leftovers: an unused width local, `!!` or a cast to WindowManager.LayoutParams on the attributes, stray Uri and App imports, a `true as Boolean`, and a redundant ViewDataBinding cast. They get the same treatment. A check should confirm the dialog width still equals screen width times ratio.